RewardListItem no longer compiles against the current shared reward and pill APIs. It still takes the old reward list type, its default tint refers to a colour that does not exist, and the way it builds each RewardPill no longer matches that composable's parameters or the small pill size. Bring the composable in line with those APIs so the module builds, and keep how the list is rendered unchanged.

RewardListItem takes its rewards as an InlineRewardList. For each reward it builds a RewardPill from a RewardPillUiModel.Standard that uses the reward's icon and text, a fixed price of 48, the highlighted flag, the small size and the default style. The shared models have moved on. The reward list type is now InlineRewardListUiModel, RewardPill takes its model through a parameter named uiModel, and SmallRewardPillSize is apparently reached through an INSTANCE member and not used as a value directly. The tint default, Color.k, is not a real Color constant, so the signature itself fails to compile.

I'll keep this to renames and will not change any behaviour. I'll switch the import and the parameter type to InlineRewardListUiModel, pass the model as uiModel, and use SmallRewardPillSize.INSTANCE. For tint I'll use Color.Unspecified. That is Compose's usual "no override" value, and callers that really want a tint already pass one. The per-pill values stay exactly as they are: the price of 48, the empty subtitle, and a null background. Call sites that pass the old list type will need a look. The marketplace cards are being moved to the renamed parameters in the same way. There is no logic to test here, so the check is that it compiles and that an existing preview renders the same pills.